The tween bindings, including Vector3Binding for Vec3, are built on the old tween.core Accessor interface. The project now uses the aurelienribon.tweenengine library. Vec3 needs to be tweened through that library's accessor contract, so it can be registered with Tween and keep animating, including code 5, which moves x and z and leaves y alone.

Vector3Binding currently implements tween.core.Accessor. It overrides read and write, which cast the target to Vec3 and pass it to typed overloads with the same names. GameApp now registers this binding through Tween.registerAccessor. That call expects an aurelienribon.tweenengine.TweenAccessor, whose methods are getValues and setValues. So the class has to implement that interface, and its two Object-taking overrides have to be renamed to match. Without that it will not compile against the new library.

I am keeping the typed read(Vec3, …) and write(Vec3, …) helpers as they are. That keeps the change small and matches what I am doing in Rect4Binding, ScalarBinding, TransformBinding and Point3Binding. The typed helpers and the per-code logic stay as they are, so behaviour should not change, including code 5 on the x/z plane. The typed helpers probably still exist further down the file, which I should confirm. A test should register Vec3 and tween it with code 5. It should check that x and z reach their targets, that y is untouched, and that getValues returns the count the helper reports.